The date helper in cn.melreza.app.utils is named DateUtils2, and the "2" suffix says nothing about what the class is for. The class should be called DateUtils instead, with every caller, including the settlement record and settle order list adapters, switched to the new name. Date display must stay exactly as it is now.

RecordListAdapter formats the trace time through DateUtils2.format. It parses settleRecord.getTraceTime() with "yyyyMMddHHmmss" and shows the result with 年/月/日 separators. The helper's own comment says it accepts the server's usual forms and returns unparseable text unchanged. Nothing about that behaviour needs to change. Only the class name does, so I'm renaming DateUtils2 to DateUtils. I'm not adding a forwarding alias, because an extra alias would keep the confusing name alive. The format signature and the SERVER_PATTERNS table stay as they are.

Because this is a rename, every reference has to move along with it. That means the import and the call in this adapter, and the same pair in SettleListAdapter for getCrteTime. Other callers probably exist, so I still need to search the project for any remaining DateUtils2 references before building. I also need to check that no other class named DateUtils is already imported alongside it and would clash. A test should check that format still turns a yyyyMMddHHmmss string into the 年/月/日 layout and still returns unparseable input unchanged.